The hot-track callback behind the "more" list is written against unclear single-letter types and methods (e.k, e.h, e.ax, a(), b()) instead of the Retrofit callback API the rest of the networking code is moving to. It should be expressed as an ordinary Retrofit callback with the same behaviour, so that it is readable, compiles against the real library, and matches the sibling callbacks.

Right now TrackHotCallback implements e.k over ArrayList<TrackHotResponse>. It has two overloads, both called a(). One takes e.h and e.ax and handles a response. The other takes e.h and a Throwable and handles a failure. The response overload always hides loadingWheel first. It sets a TrackHotAdapter on songList only when the response, response.b() and songList are all non-null, and it swallows exceptions by printing the stack trace. The failure overload hides the wheel, logs "More Track Hot onFailure: " and prints the throwable. Nothing is wrong with that behaviour. The problem is only the types and names: they are unclear and do not line up with retrofit2. The other TrackHotCallback classes, TopChartCallback and NewSongsCallback, are being moved to retrofit2 Call, Callback and Response at the same time, so this one has to move too, or the call site that enqueues it will no longer type-check.

The mapping is direct. e.k becomes Callback, e.h becomes Call, and e.ax becomes Response. The response overload of a() becomes onResponse, the failure overload becomes onFailure, and b() becomes body(). I am renaming only, so the null checks, the early hiding of the wheel and the log text all stay as they are. A check should confirm three things. A null body leaves the list untouched with the wheel gone. A non-null body installs the adapter. A failure hides the wheel and logs. The place that enqueues this callback probably needs a look so that it now hands over a retrofit2 Call.